The binding test and the generated binding classes call the data binding helper through an unclear name, `j.l.g.a`, both for binding views and for getting the default component. That makes the code hard to read and ties it to a name nobody recognises. They should use the public data binding API under its readable name, and the tests should keep checking the same behaviour.

The mapper test checks three things. Binding a header view against the wrong layout id throws an IllegalArgumentException whose message says the item_section_layout tag is invalid and names the received header tag. Binding after the tag is cleared throws "view must have a tag". Binding against an unrelated layout, activity_login, returns null. All of this goes through `j.l.g.a(null, header, layoutId)`. The same unclear `j.l.g.a()` name, with no arguments, gives the default component in the tooltip and login pager bindings. These calls are overloads of the public `DataBindingUtil` entry points: the three-argument call is `bind(component, root, layoutId)` and the empty one is `getDefaultComponent()`. I'll import `DataBindingUtil` and call it by name. I won't add a local wrapper, since that would only move the unclear name somewhere else.

The assertions stay exactly as they are: the same exception types, the same message text, and the null result. The test should show that the readable call behaves the same as the old one. The binding classes need their javadoc and inline comments updated so they stop naming `j.l.g.a()`. Other generated bindings probably use the same call and still need a look.